The account UI state classes, including PasswordViewState, do their null checks and field equality through calls to `x9.b_2.i` and `x9.b_2.c`. These names are unclear and say nothing about what the calls do, so it is hard to read the constructors, `copy` and `equals`. The same pattern appears in the other view-state and cache classes. I want these calls to use the standard Kotlin runtime helpers under their plain names. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Today PasswordViewState checks `oldPassword`, `password` and `rePassword` in its constructor by calling `x9.b_2.i` with a name string. It does the same in the static copy helper that fills in fields based on the mask. Its `equals` compares the three strings and `nativeAd` with `x9.b_2.c`, and compares `adLoaded` and `canClick` directly. From the call sites, `i` is probably a not-null parameter check and `c` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart, passing the same arguments and the same name strings.

I could have swapped in `Objects.requireNonNull` and `Objects.equals` instead, since `java.util.Objects` is already imported here. But `requireNonNull` throws its NullPointerException with a different message than the Kotlin parameter check, and other code may rely on that. The Kotlin intrinsics are also the form used by LoginViewState, AccountViewState, LocationViewState, ThemedImageCache and OrderViewState, so using them keeps all these classes consistent. The existing `Objects.requireNonNull(state)` call in the copy helper stays as it is. One thing still needs a look: whether `x9.b_2` is used anywhere else after this, and whether the Kotlin stdlib is on the compile classpath for this module.

Edge cases: a null `nativeAd` must still compare equal to another null one, and `areEqual` handles that. The order of the checks stays the same, so the first null parameter is still the one reported. A test should build two states with identical fields, one with a null `nativeAd` on both sides, and expect them to be equal. It should also pass null for `password` and expect the check to fail and name "password".